When a download starts, the video list screen closes long before the download finishes. As a result, the "download complete" handling, including the success message, never reliably happens. The completion notice should appear even after the user has left the screen.

In onCreate, DetectVideoList registers three receivers for android.intent.action.DOWNLOAD_COMPLETE on the activity itself: Utils.onDownloadComplete, DownloadModel.onDownloadComplete1 and onDownloadComplete2. None of them is ever unregistered here. The screen finishes as soon as a download begins, so the receivers are tied to a dead activity. Android flags them as leaked and drops them, and DownloadModel's receiver never gets to compare downloadId1 with the finished id or show its "Download successful" toast. Registering in onResume and unregistering in onPause, as SkipSplashActivity and StartActivity do for their connection receiver, would not help, because the broadcast arrives after the screen is gone. So I am registering all three on getApplicationContext(), which lives as long as the process. I am also updating the comment to say why.

The registration still runs on every onCreate. I need to check whether registering the same receiver objects again on the application context makes the completion handlers fire more than once. I also need to check whether onDownloadComplete2 is an instance field, since it would then keep each activity alive. A test should start a download, leave the screen, and confirm the completion toast still shows once and that no leaked-receiver warning appears.